The update check needs to be stricter about what it offers. If the update server answers the APK request with an error, for example because the file is missing, the app should not ask the user to install anything. It should treat that answer the same way it treats a download that fails outright. A version file that names a newer version but points to an APK over plain http should show no update dialog at all. The tests also need to run the app's org.apache.http code under Robolectric as the device runs it, so that these download paths are actually exercised.

Today UpdateTest runs under the plain RobolectricTestRunner. It checks that a download from a stopped server asks for no install. It also checks that the same version, or a bad version file, shows no dialog. Nothing covers a server that is reachable but answers with an error instead of an APK. Nothing covers an APK URL with the http scheme. The download code probably treats any answer it gets as the APK, so these are the cases I want the app to reject.

To reach these paths in tests, org.apache.http has to behave. The SDK jar holds only part of that package, and its SSL socket factory does not fit the rest of the httpclient library. So I give Host a nested runner that stops Robolectric from acquiring "org.apache.http.", and the whole package then loads from httpclient. That means every test class using Host, and Start, switches from RobolectricTestRunner to Host.Runner. Otherwise some classes would load the split package and others would not. Host becomes public so the runner can be named in the annotations.

Both failure cases share the same tail. The code waits for the LoadingProgressDialog, sleeps long enough for the download to end, settles, and checks that no install was requested. I pull that into a private assertNoInstall helper that takes the activity from acceptUpdate. The stopped-server test becomes a call to the helper. The new anErrorAnswerIsNoApkToInstall test points the version file at "/missing.apk" on the live server and uses the same helper. Both failure modes are then held to one standard, and neither check can drift from the other.

I extend the existing show-nothing test rather than adding a new one, and rename it to match. After the bad-version-file check, I write a version file with verCode 9 whose url is the server base with "https:" swapped for "http:". I start the activity again, wait, and assert that the latest dialog is still null. Because the preceding assertion already showed no dialog, a dialog here could only come from the http version file. An earlier dialog still lingering cannot produce it. The test should pin down that no dialog appears in this case, not merely that no install follows.